The helper in MainBaseActivity that opens the latest version's download URL in an external app is named `OpenPlay`, with a parameter `s` and an exception variable `ioe`. This breaks Java naming conventions and reads poorly. It should follow standard style, with clear names and no change in behavior.

Today `OpenPlay(String s)` builds an ACTION_VIEW intent from the URL and starts it. It catches ActivityNotFoundException and prints its stack trace. The upper-camel method name looks like a type name. The single-letter parameter hides that it carries a URL. The `ioe` name suggests an IOException, which this is not. I want a pure rename, with no change to logic: lower-camel `openPlay`, parameter `url`, and the conventional `e` for the caught exception. I am not reworking the error handling here, because that would mix a behavior change into a style cleanup.

The method is private, so its only callers are inside this class. There are two of them, both in the update-dialog branches that run when the PHOTO permission path is not taken. Both pass `mVersionListBean.getLatest().getUrl()` and both need the new name. No other file can reference it. A test could at most check that tapping update still fires a VIEW intent with the latest URL.